ShopViewModel no longer fits the shared networking and lifecycle utilities it depends on. The way services are obtained, the lifecycle-bound type that callers pass in, the way a running task reports results, and the name of the data field on the shop detail response have all changed. The shop detail, search placeholder, rating and follow requests need to work against the current utilities again. Their behaviour must stay the same: the parallel fetch, the error and success reporting, the placeholder hint posted even when the detail is missing, and following a shop.

Today `getShopDetail` starts a `LifeScopeTask` bound to a `LifecycleBoundCallback<ShopInfo>`. Inside it, two `async` blocks on `Dispatchers.IO` fetch the shop detail and the search placeholder in parallel, each through `ShopApi::class.create()`. If either throws, the other is cancelled and nothing after `withContext` runs. If `shopDetail.payload?.data` is null, it calls `postError` with the response's code and message, still posts the placeholder, and returns from `startTask`. Otherwise it calls `postSuccess`, updates `followed`, and only then fetches the ratings. `shopRecommendData` and `followShop2` build the service the same way.

The problem is that each of those hooks has moved. Services are now probably created through `ServiceProvider.createService` with a Java class, not the `KClass` extension. The lifecycle-bound type is `LifecycleBoundData`. The `startTask` block probably gets the task as a lambda parameter and not as its receiver, so bare `postError` and `postSuccess` calls no longer resolve to the task. The detail response's nested data is now reached through `data` and not `payload`.

The code hints at a shortcut: I could keep a small local `create()` extension on `KClass` that forwards to the new provider, and leave the call sites as they are. I won't. It would hide where services are created and keep an old idiom alive in one module. Calling `ServiceProvider.createService(ShopApi::class.java)` directly at each of the five sites is just as short and matches the current utilities. For the task I'll name the lambda parameter `task` and write `task.postError` and `task.postSuccess`. That way it is clear which object receives the result, and nothing can quietly bind to some other `postError` in scope. The `return@startTask` label still works, because the label comes from the function name and not from the receiver.

The control flow must not change. The null-detail branch still reports the error and still posts `result.second.data` for the placeholder, so the hint stays independent of the detail. Success is still posted before the rating requests start, so the callback does not wait on them. In `shopRecommendData`, each part of the pair is still null when its response has no data. I need to confirm that the detail response type really exposes `data` with a nested `data` of type `ShopInfo`. The placeholder and rating responses already use `.data`, which makes that likely, but I should check. I also want to confirm that `startScopeTask` accepts `LifecycleBoundData<Int>` with the same body shape for `followShop2`.

Other parts of the project need a look as well. Every caller of `getShopDetail` and `followShop2` now has to supply a `LifecycleBoundData` and not a `LifecycleBoundCallback`. Those call sites probably need to be updated along with this file, or they will stop compiling.

A test should check three things. First, when the detail response has no data, the task receives the error with that response's code and message, and `searchPlaceHolder` still gets the placeholder value. Second, on success the callback receives the `ShopInfo` and `followed` gets its `is_follow` value. Third, an exception from either parallel request means neither error, success nor placeholder is posted.